Rebuilding a producer's aggregate formulas leaves an undo transaction open. The one started around parsing the formula text is never ended, and a second is started right after. The undo storage is probably left unbalanced after every rebuild, whether or not parsing fails. The parse step's transaction should be closed on every path, so the storage is clean afterwards and undo keeps working normally.

Today rebuildAggregateFormulas calls storage.beginTransaction(ctxName, true) and throws the handle away. It then parses the producer's formula text with formulaSolver, logs a warning on FormulaException, and begins a second transaction for the rebuild. The existing comment says so plainly: the first transaction is never ended here. So each call probably leaves one transaction open on the storage, which I expect nests later work wrongly or blocks clean undo. I'll keep the returned UndoTransaction and end it in a finally. That way a FormulaException, or any unchecked exception from the parser, still closes it before the second transaction begins. I won't fold parsing into the second transaction, because the two stages use separate transactions and I'd rather keep that structure.

The solver's API is being renamed alongside this: parse becomes parseFormula and getResults becomes getResourceGroups. I'll update this call site and the one in rebuildProcessAllFormula. Reading the groups after the parse transaction ends should be fine, since they live in the solver. A test should check that no transaction stays open after a rebuild, both when parsing succeeds and when it throws.